The share handlers in ImageViewFragment give their caught exceptions numbered names (unused2, unused3, unused4). This is noise that differs from one catch block to the next. The exceptions are never used, so each catch should use one plain, consistent name. This matches the same cleanup across the other viewer activities and keeps the code easier to read.

In ImageViewFragment, the share branches each wrap an Intent launch in a try/catch. One sets the package to com.whatsapp, one to com.facebook.katana, and one goes through a chooser titled "Share Images". Each catch only shows a Toast with getString(ErrorStrings.errorOccurred) and returns. The exception variable is never read, yet the blocks name it unused2, unused3 and unused4. Catch parameters are scoped to their own block, so the numbering is not needed. It only makes the three identical handlers look different.

I'll rename each one to unused and leave the messages, the Toast duration and the returns exactly as they are. Nothing else references these names, so behavior cannot change. RelatedDownloadedImages and GifViewFragment get the same rename, including GifViewFragment's e2, so the codebase ends up with one convention. No new test is needed. It is enough to confirm the file still compiles and the share error path still shows the toast.